The camera path helper crashes with a NullPointerException whenever it cannot produce an album folder or an image file, and also when a photo fails to decode. The same helper also leaves the compressed output stream open after writing. It should cope with these failures and keep any previously recorded paths. It also needs to make sure compressed images are fully written and the file handle is released.

Right now the album-directory methods take storageDir and unconditionally call getAbsolutePath() on it to fill IMAGE_DIR_PATH. createImageFile does the same with the image file to fill IMAGE_FILE_PATH, which getCompressedImageFile later uses as its output path. When external storage is unavailable or the folder can't be made, these references are probably null, and the call throws before the method can return. setPic has a similar fault: BitmapFactory.decodeFile returns null for a missing or unreadable file, and image.getRowBytes() then throws. I don't want to wrap everything in try/catch or reshape the methods. The smallest fix is to guard each assignment with a null check. That way a failed call leaves the static path unchanged instead of clearing it or crashing, and the method still returns its null result for callers to handle. In setPic, I'll treat a failed decode as zero row bytes so the logging afterwards still runs.

Separately, the compress path writes into out but never closes it before returning the file. The data may not be flushed, and the descriptor leaks. I'll close it right after compressing, inside the existing try, so that any close failure falls into the catch that returns null. Tests should cover four things. A null storage directory must not throw and must keep the old IMAGE_DIR_PATH. A null image file must keep the old IMAGE_FILE_PATH. setPic on a non-image path must not throw. A compressed file must be complete on disk once the method returns.